The view binding classes, the healthy screen's among them, cast every findViewById result by hand to the type of the variable it is assigned to. On current SDKs these casts are redundant: the IDE and lint flag each one, and the noise hides real warnings. Please remove them across all the binding classes so they read cleanly. Binding must behave exactly as it does now. Every view is still looked up by the same id, a missing view still produces the missing-view error for that id, and a view of the wrong type still fails the same way.

Right now each bind method sets `id` to a layout id. It calls `rootView.findViewById(id)`, casts the result to the declared type (EditText, LinearLayout, ImageView, TextView and so on), and breaks out of the `missingId` block if the result is null. The casts are leftovers from the days when findViewById returned a plain View. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so every explicit cast is redundant.

The simplest fix is to drop the cast and keep everything else. Another option is to leave the casts and suppress the redundant-cast warning on each class. That only hides the noise and leaves the code as verbose as before, so I'd rather not. This depends on the generic signature being available, which probably means the compile SDK is recent enough. I still need to confirm that before touching every binding class, because otherwise none of it compiles.

The key edge case is the wrong-type behaviour. Comments in these files say a view of a different class with the same id throws ClassCastException rather than the missing-view error. That stays true without the explicit cast, because the compiler still inserts a checked cast at the assignment to the declared type. So the comments stay accurate and need no rewording. The null checks and the order of lookups don't change, so the first missing view is still the one reported. The lookup that takes its id from `com.rain.crow.R.id.toolbar_title` works the same way, since only the cast goes.

The same edit applies to the other binding classes (login, posta list, private, image show and the others). All of them need it for the warnings to actually go away. A test should inflate each layout and check that every binding field is non-null and has the expected type. It should also check that a layout missing one id still yields the missing-view error naming that id. Finally, it should check that a layout where an id sits on a view of the wrong class still throws ClassCastException.